When a signed-in user's app is already running and the core is ringing an incoming call, tapping Decline on the quick call notification only records a pre-choice. Nothing then acts on it, so the call keeps ringing. Decline should decline a call the core already rings at once, just as Answer should open its in-call screen.

In the receiver, the early-decline action passes the intent's extras to QuickCallNotificationManager.handleAppLaunchByQuickCallNotification. That sets the pre-decline flag. Today the flag is only consumed by didUserMakeAPreChoice, once the real call id is known, which assumes the core is not up yet. If the core already rang the call, no later event arrives to consume it. The user's Decline is lost, though the notification is taken out of the tray.

I don't want the receiver to track call ids itself. The manager will remember the call it rings, set in onIncomingCall only when a notification was actually posted and cleared in reset. The manager will also expose onChoiceMade, which applies the recorded choice to that call straight away. It returns false when no call is ringing, so the cold-start path is untouched. The receiver just calls it after recording the choice, and the launcher does the same for Answer. The helper's decline has to end the call through the core.

A test should ring a call through the running core, tap Decline, and check that the call ends and the notification disappears. It should also check that a Decline tapped before the core is up is still applied when the call arrives.